In the bookmark detail screen, when sharing is not unlocked, the 上传 (upload) button should show a lock icon next to it. The test for this screen does not check that the lock is visible. A layout regression could hide the lock, and users would no longer see that the feature is locked.

BookMarkDetailActivityTest already waits for ll_read_book to show "上传". It checks that tv_book_mark_now is hidden, since the price/listen bar goes away with ll_total. It then clicks upload, confirms the dialog action, and expects MyBookMarkActivity to start next. None of this covers the lock indicator, iv_read_book_lock, which should appear beside 上传 in the not-yet-unlocked state. I want to add one assertion at the point where the upload row has just become visible, before the click, so it describes the locked state.

I check that the view's getHeight() is greater than 0 and do not use isShown(). A view can report isShown() true while its layout collapses it to zero size, for example with wrap_content and no drawable, or when a sibling squeezes it. A nonzero height proves it actually takes up space on screen. Because the check runs after the await on the upload text, layout should probably have happened by then. That is worth confirming under Robolectric. Only the test needs to change.